The Robolectric job tests for the me tab still carry job codes from a numbering scheme. The class comment says "Jobs M1–M7", and every test method name begins with a code such as m1, m3 or m7. These codes do not tell a reader what a test does, and they go stale once jobs are split, merged or renumbered. Related suites carry the same codes: S1–S4 for start, Q1–Q6 for quotes and M8–M15 for the rest of the me tab. I want the tests and class comments to describe behaviour only, and the suites to stay consistent with each other.

At present, AccountJobsTest opens with a Javadoc that reads "Jobs M1–M7 of the me tab (tab 5 of MainActivity)…". Its test methods carry the matching codes: m1LoginWithPhoneAndPassword, m2LoginWithQqWechatWeibo, three m3 methods for sign-up, two m4 methods for password reset, three m5 methods for the account screen, two m6 methods for settings and two m7 methods for privacy and the blacklist. The code is a prefix glued onto an otherwise descriptive camel-case name. That hurts readability in JUnit reports and in IDE test trees, where the code comes first and means nothing without an outside key.

The underlying need is to drop the job numbering from the test suite. Once the prefix is gone, each name already reads as a plain sentence, such as loginWithPhoneAndPassword or wrongSmsCodeStays, and nothing else is needed to understand it. The class comment keeps its useful content: "the me tab (tab 5 of MainActivity)", the list of areas covered, and the note that MeJobsTest shares its steps. Only the "Jobs M1–M7 of" part goes.

I could keep the codes and explain them in a comment, or turn them into a JUnit category or annotation. Either way the numbering stays as something to maintain, and the suites already say what they test through their names. Simply stripping the prefix is the smallest change and matches the style the rest of each name already uses. StartJobsTest and QuoteJobsTest spell their codes with an underscore (s1_…, q1_…), while the me-tab classes write them as camel case (m1…). The camel-case form needs the first letter after the code lowered, for example m5ChangePassword becomes changePassword. In the underscore form the remainder is already lower-case.

Edge cases are mostly name collisions. Several methods shared a code, such as the three m3 and three m5 tests, so I need to check that no two stripped names clash within a class. Looking at AccountJobsTest, they are all distinct. Across classes it does not matter. The comment change must leave the reference to MeJobsTest intact, because that class still reuses steps from this one. Probably those shared steps are static helpers like me(), tap() and sms(), and I am not renaming them.

The other suites need the same treatment so the project stays consistent. StartJobsTest drops "Jobs S1–S4:" and the s1_ to s4_ prefixes. QuoteJobsTest drops "Jobs Q1–Q6 of" and the q prefixes. MeJobsTest drops "Jobs M8–M15 of" and the m8 to m15 prefixes. Anything else that refers to test methods by name also still needs a look: run configurations, CI filters, documentation, or the job list the codes came from. If anything filters by an m1-style name, it will silently match nothing after the rename.

No behaviour changes, so there is no new assertion to write. The check is that the whole Robolectric suite runs with the same count of tests as before and all of them pass under their new names. That confirms no test was lost or accidentally merged by a collision. A quick search for a lower-case letter followed by a digit at the start of test method names, and for "Jobs " in class comments, confirms that no codes remain.